The action code for the ADT_A21 message rule uses local names that do not match the symbols the grammar reduces. The value read nine places down the stack is labelled as an EVN segment even though that position holds the MSH header. The rest are named after DG1 lists, MRG sequences, assertions and a "tail", none of which appear in the rule. Two helper actions are similarly mislabelled (dg1_list, AL1). This makes the parser hard to debug and review. The names should follow the rule's right-hand symbols, matching the other ADT parsers, with parse behaviour unchanged.

The message action for case 0 reads nine values from the parse stack, from top-8 down to top-0, and packs them in that order into a MessageNode tagged "ADT_A21" under nonterminal 9. The offsets and casts are consistent with the rule: Segment, Node, Segment, Segment, Node, Segment, Node, Node, Node. The names attached to them are not. The leftmost value is called evn_segment, but that slot is the MSH segment. The next is called pid_segment although it is an optional repeated SFT part. After that come pv1_segment, pv2_segment, dg1_segment, dg1_segments, mrg_sequence, assertion_list_wrapped and tail, none of which describe the slot they hold in this rule. The comment above the case repeats the wrong claim that evn_segment sits at top-8.

This is a naming problem, not a logic problem. Each offset already reads the right symbol and the node array already follows rule order, so the parse tree comes out correct. Anyone reading the action to work out which child is which gets misled, though. A maintainer who trusts the names and "fixes" an offset to match them would break the tree. I want the names to say what the rule says: msh, sft_rep_opt, evn, pid, pd1_opt, pv1, pv2_opt, db1_rep_opt and obx_rep_opt. The _opt and _rep suffixes should mark the parts that can reduce to nothing or repeat.

I am renaming rather than reordering or retyping anything. The alternative the code half-suggests would be to move reads around so that evn_segment really is an EVN segment. That would change which stack slot feeds which child and shift the MessageNode layout, and that is exactly what the existing comments warn against. I keep every cast type, every offset, the "ADT_A21" tag and the Symbol index 9 as they are. I change only identifiers and the comment that names the top-8 symbol.

The same applies to the two small pass-through actions. Case 11 reads a ListNode at top-0, returns it unchanged and builds Symbol 5. That symbol is probably the repeated DB1 part, so db1_rep fits better than dg1_list. Case 14 passes a single Segment through under Symbol 6, which is probably the optional PV2. AL1 is wrong there, and PV2 says what it is. Neither action changes its return value or index.

The optional children still arrive as null when their empty alternative is reduced. The existing note that MessageNode must accept null entries stays accurate and stays in place. Renaming does not touch that path, because a null value cast to Node or Segment is still fine. The ADT_A38, ADT_A02 and second ADT_A21 parsers carry the same kind of mislabelling. They should get the same naming scheme so that all the generated actions read alike, even though the ADT_A38 and ADT_A02 offsets and nonterminal indices differ.

A test should pin the behaviour that must not move. Parsing an ADT_A21 message should yield a MessageNode with nine children in rule order, with the MSH segment first and EVN third. Optional parts left out of the input should appear as null entries rather than shifting later children. The message symbol should still be reduced as nonterminal 9, so the parser keeps taking the correct goto.